The radio mode media list in RadioModeManager can be read and changed from more than one thread, for example iterated while another thread adds or removes entries. This probably causes ConcurrentModificationException crashes or inconsistent reads. The list should stay usable under concurrent access without callers coordinating.

RadioModeManager keeps its media contexts in a plain ArrayList and hands that same instance out through mediaList as a MutableList. Anything that iterates mediaList while another thread mutates contexts can hit a ConcurrentModificationException or see a torn state. The getter exposes the live list, so I can't easily wrap every access point in a lock. Callers outside this object can mutate it directly.

Switching the backing list to CopyOnWriteArrayList fixes this without touching any caller. Iteration works on a snapshot, and writes are atomic. The list is probably small and read far more often than written, so copying on each write is cheap. A synchronized wrapper would still need manual locking around iteration. One edge case is that compound check-then-act sequences, such as clear followed by addAll, still aren't atomic as a whole, so I want to look at how callers replace the list. Iterator.remove on this type throws UnsupportedOperationException, so I need to check callers for removal during iteration. A test should iterate mediaList on one thread while another adds and removes entries, and assert that no exception is thrown.